When the step value that configures how often an ad card appears is zero, the scratch screen's card-counter logic can crash with a divide-by-zero as the counter passes the ad card. A zero step should not crash the screen. The counter should reset to 1 instead.

In ScratchActivity, both the initial ad-card setup and the per-card advance check whether `current - ads > 0`. When it is, they take `current % lStep` and fall back to 1 when the remainder is zero. If `lStep` arrives as 0, probably from the remote configuration, the modulo throws an ArithmeticException. I want a zero step to behave like the existing "remainder is zero" branch and reset `current` to 1. The simplest way is to guard the condition with `lStep != 0 &&` so short-circuiting skips the modulo. This leaves nonzero steps unchanged and avoids restructuring the wrap logic.

The same pattern exists in LottoActivity, CashCarsScratcherActivity and RaffleTicketClaimingActivity, so each gets an equivalent guard. Their default in every case still lands on a current card of 1. Negative steps are not handled here and keep their existing modulo behaviour. A test should drive the counter past the ad card with `lStep` 0 and assert that `current` becomes 1 without an exception. It should also check that the example in the existing comment, step 4 with current 5, still yields 1.